MelriRelPresenter no longer fits the updated BasePresenter and ErrorModel contracts. It still overrides a `cancelable` property and reads `errorModel.isOk`, so it fails to build. It needs to be brought in line with the other presenters without changing when the detail is shown or when the error closes the screen.

The presenter overrides `cancelable` as a Boolean var set to true. It decides between `view.showMelriRel` and `view.showErrorAndFinish` using `errorModel.isOk`. Across the presenters the base class hook is being unified under `isGestionaEnabled()`. ErrorModel exposes success as the function `isIdErrorZero()`, which requires an explicit zero id. Other presenters are moving from property-style access to that call. I'll override `isGestionaEnabled()` returning true, matching AuthorizationEHDetailPresenter. I'll switch the check to `isIdErrorZero()` rather than the new `isSuccess()` alias, so it matches the sibling presenters.

One edge case: `isIdErrorZero()` treats a null idError as failure. I haven't confirmed that `isOk` did the same, so that still needs a look. The empty-string fallback for a null `msgError` stays. A test should check that an id of 0 shows the model, that a non-zero or null id calls showErrorAndFinish with the message or "" and false, and that `isGestionaEnabled()` returns true.